The address repository no longer builds against the current shared networking, error and dialog-action code. The dialog actions it switches on have been renamed, network responses now carry a type parameter, the error-wrapping helper has a new name, and the address validation steps have new call shapes. Bring the repository in line so it compiles again. Each dialog action must still reach the same validation path, unknown actions must still fail with the generic "Unknown error" message, and the phone country code must still lose its leading "+".

Today dispatchDialogAction sends SUBMIT_ITEM and SUBMIT_ACTIVITY to the item and activity validation submitters. VALIDATE splits on the address id: a non-empty id goes to validateAddressAction, while a null address, a null id or an empty string goes to addressValidationRequest. Any other action throws a PeldarexError of kind Unknown, shown as a message. handleDialogAction only accepts DEFAULT_ADDRESS. The field maps strip "+" from phoneCountryCode with a safe call, and the patch path sends its fields through patchTransactionByToken and passes the result to submitRequest.

The surrounding code has moved. The dialog actions the flows now use are ACCEPT_OFFER, CONFIRM_OFFER and BUY_NOW, and the plain default-address save is NONE. NetworkResponse is generic, so repositories take a type argument such as NetworkResponse<*> (PeldarexRepository.checkResponse already does). ExceptionHelper.c is now wrapOrThrow. ValidateAddressAction is a class with an operator invoke, and it calls addressToUsageFieldMap on the api rather than through AddressRepository. The API method the patch path should call is updateUser. I keep the old-to-new mapping exact: ACCEPT_OFFER to the item submitter, CONFIRM_OFFER to the activity submitter, and BUY_NOW to the id-based split. The only change should be the names.

The submitters and the validate steps now need the repository as well as the data, so I pass this@AddressRepository explicitly. Inside withContext the receiver is the coroutine scope, so a bare this would point at the wrong object. ValidateAddressAction gets constructed and invoked in place. The no-id branch builds an AddressValidationRequest and calls validate. Storing these objects as fields would be the other option, but they hold per-call data, so building them per call is simpler. I leave the id test as isNullOrEmpty so the null, null-id and "" cases all still reach the request path.

The patch path needs a submitRequest that accepts the generic response. The helper it relied on probably no longer resolves, so I give the class its own private one typed on NetworkResponse<*>. It returns true for Success and throws toErrorException for ApiError. Anything else gets the same Unknown error in Message mode, wrapped with wrapOrThrow, which matches how the other repositories treat that case. I use a star projection because only the subtype matters here, not the body.

For the phone code, I drop the safe call because phoneCountryCode is expected to be non-null now. I still need to check the type on the address model. If it can still be null, this won't compile, and the three field maps (collection, delivery and flat) would need a default instead. The behaviour should stay the same: a leading "+" is removed, and a code without one passes through unchanged. The unknown-action branches in dispatchDialogAction and handleDialogAction should also use wrapOrThrow if they still call the old name.

Tests should pin down the routing. ACCEPT_OFFER and CONFIRM_OFFER each reach their own submitter. BUY_NOW with a non-empty id reaches the update action, while a null address, a null id or "" reach the validation request. NONE goes through the default-address branch, and any other action throws Unknown in Message mode. For submitRequest, cover Success returning true, ApiError rethrowing its converted exception, and any other response giving "Unknown error". I'd also check that "+44" becomes "44" in every field map, and that the patch path calls updateUser with the built fields.